Several GameScreen fields have names that are vague or misleading. One example is currentName, which holds the loaded map script path such as "/1.s". Other examples are titleImage, running and bagCounts. The fields should be renamed for what they actually hold, so the tests and the game code read correctly. The tests should keep asserting the same behaviour.

In FightTest, the waits for floor 2 and for the end script in town compare "/2.s" or "/1.s" against screen().currentName, together with GameScreen.screenState == 11. The field plainly stores the map script that was loaded. currentName says nothing about that, and it sits among other unclear names on GameScreen. I'm renaming the field to mapScript rather than adding an accessor. The tests already read fields directly through screen(), so a rename keeps them consistent with that style.

The renames happen across GameScreen, so every test that touches a renamed field has to follow, or the build breaks. That covers currentName in PlayTest, RulesTest and FightTest, and titleImage, cursorImage, running and bagCounts elsewhere. The renames must not change behaviour. The same paths, states, gold values (90 and 60) and hp checks still need to pass. FightTest only needs the two waitFor lambdas switched to mapScript.